Any caller that hands a failed future to FutureCallbacks.logFailure crashes with UnsupportedOperationException, when the failure should just be logged. Errors reported through this path should reach the app's log and not raise a second exception, so failures stay visible without breaking the calling flow.

Right now FutureCallbacks.logFailure(Throwable) throws UnsupportedOperationException unconditionally. So any failure callback wired to it turns a reported error into a fresh crash, and the original throwable is lost. Several sibling reporters around the project (LiveErrorReporter.report, GroupUtils.log, the ByteUtils reporters) are getting the same treatment. In each, the throw becomes a write to the app's log through Logger4. Matching that keeps the failure handling uniform. I pass String.valueOf(throwable) as the message and the throwable itself to Logger4.logException, the same way LiveErrorReporter does. I return null because the signature returns Object and callers probably use it as a function-style callback that ignores the result.

String.valueOf guards against a null throwable when building the message. Whether logException tolerates a null throwable still needs a look. The class doc comment should say logFailure now logs, while the attaching forms still throw. A test should pin down two things. Calling logFailure with an exception returns null without throwing, and Logger4.logException receives that exception together with its string form.